The Shushu (TDAnalytics) tracker still sits on the old plugin base and tracker interface, while the other SDK integrations, such as Crashlytics, are adapters that take events from the shared logging layer. It should be registered and driven the same way as the other adapters.

ShushuTracker currently extends BasePlugin and implements EventTracker. Its public fields are `name` and `initialized`, and its `trackEvent` is marked `@Override` because the tracker interface declares it. Other integrations such as CrashlyticsManager extend AdapterBase and implement NFEventHandler. They probably get lifecycle callbacks through the adapter manager and events through `handleEvent`. Because of that mismatch, this tracker sits outside that path. I'm switching it to AdapterBase and NFEventHandler rather than wrapping it in a bridge, so there is one model for every adapter.

The `@Override` on `trackEvent` has to go, since NFEventHandler probably doesn't declare that method. The method itself stays public and keeps its behaviour: null params still track the event with no properties, and failures are still logged under "nf_shushu". I'm replacing the fields with `appId` and `debug`, which match the configuration this tracker needs. Every reader of `name` or `initialized`, including the init code further down, still needs a look and an update.

A test should pin down three things. The tracker registers with the adapter manager. A null-params event is forwarded without throwing. Errors are logged, not propagated.